The SenderOrRecipient JSON mapper mixes readable streaming calls, such as getValueAsString and writeBooleanField, with terse, unclear ones like j(), q0(), r0(), f(), P(), e0() and p(). Nobody can tell what those do without looking each one up, and the same operation is spelled differently in sibling mappers. That makes parse and serialize hard to review and to trust. The mapper should use only the descriptive JsonParser and JsonGenerator method names throughout. Its behaviour must stay exactly the same: the same null handling, field skipping and output shape.

Today parse reads the current token through j(), advances with q0() and skips with r0(). It reads the key with f(), and in parseField it reads online with P(). On the serialize side, e0() opens the object, p("avatar") writes a field name and j() closes it. From the surrounding logic these are clearly getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeFieldName and writeEndObject. Other lines in the same file already use the readable API, such as getValueAsString(null) and writeBooleanField. The sibling mappers use different letters for the same operations: n/c0/f0 in one ApplicationForRecruiter mapper and q/U/W in the other. So the short names are probably not something to rely on.

I could add a comment beside each call or wrap them in small helpers. That would keep the unclear calls and only paper over them. The clean fix is to call the descriptive methods directly, so this mapper reads the same as the rest of its own body. I am applying the same replacement to ApplicationForRecruiter and AuthResponse.User, and the other mapper files with the same pattern still need a look.

Behaviour must not move. A null current token still triggers one advance. Anything other than START_OBJECT is skipped and yields null, not an empty instance. Every key/value pass ends with skipChildren, so unknown nested values are consumed. Null fields like avatar stay omitted. online is still always written, including false. With writeStartAndEnd false, no braces are written. Tests should pin each of these down. Parse should return null for a JSON array or scalar, skip an unknown key holding a nested object and still read later keys, and read online correctly. Serialize should emit "online":false, omit a null avatar, and write no start or end object when the flag is false.